The BLE+Wi-Fi search presenter still gets the EZ pairing mode from the old config-type enum. The rest of the config module now uses the shared config-mode enum, so it should take the value from there too. That keeps a single source for pairing modes and keeps this screen building once the old enum is retired.

Today SearchBleWifiConfigPresenter builds a Bundle for ScanConfigWifiChooseFragment. It sets "is_support_5g_wifi" when the BLE manager's config device flag for mUUID equals SUPPORT_5G, and it puts EXTRA_CONFIG_TYPE as TuyaConfigTypeEnum.EZ.type. The rest of the module has moved to ConfigModeEnum. DeviceConfigAndResultActivity now takes a configMode: ConfigModeEnum, and the new WorkWifiChooseActivity passes an optional ConfigModeEnum as well. So this presenter is the odd one out, still tied to the old enum.

My plan is to swap the import for ConfigModeEnum and read ConfigModeEnum.EZ.type. Nothing else in the presenter changes. I am keeping the int extra instead of passing the enum itself, because the fragment probably still reads an int under EXTRA_CONFIG_TYPE. I still need to check two things. First, that ConfigModeEnum exposes a `type` int. Second, that EZ's value there matches what the fragment compares against, or the fragment could take the wrong pairing branch. A test should pin that the fragment's arguments carry ConfigModeEnum.EZ.type under EXTRA_CONFIG_TYPE, and that the 5G flag still follows the exact equality with SUPPORT_5G.